Across the app, shared-preference lookups pass the bare literal 0 as the mode, and a few toasts pass 0 as the duration. This hides what the call means and trips lint. The code in the instructor main activity's log-off path and elsewhere should state its intent with the platform's named constants, without changing behaviour.

In logOff, Instructor_MainActivity calls getSharedPreferences("user", 0) twice. The first call reads the stored token, with AppConfig.currentUserInfo.getToken() as the fallback. The second call clears the user's display fields and sets loginstate to false via commit. The 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable and stops the literal from standing in for a mode flag. Since this is an Activity, the inherited MODE_PRIVATE can be used directly. Fragments and adapters need Context.MODE_PRIVATE, and a literal 0 passed to Toast.makeText should become Toast.LENGTH_SHORT.

I'm not restructuring anything here: same file name, same keys, same commit. Pulling the preferences into a shared helper would be a larger change than this cleanup warrants. The token fallback still evaluates currentUserInfo eagerly, as it did before. The same substitution has to go into every other call site that passes 0, including the "privatemenus" and "car_privatemenus" stores. A test should confirm that logging off still writes empty realname and schoolid, loginstate false, and the current imgpath into the "user" preferences.